When a device serial QR code is scanned, the scanner starts looking for codes again right away, while the serial lookup is still running. Holding the camera on the same code can therefore fire repeated lookups and toasts. Scanning should pause while a serial is looked up and resume only if no device is found or the lookup fails. Share codes should keep resuming as they do now. Picking an image whose path cannot be read from the media query should also no longer crash the screen.

Right now onScanQRCodeSuccess calls mBinding.zxingview.startSpot() before it decides what the code is. For a code with exactly one "sn=", it then calls vm.getDeviceBysn. So the view is already spotting while the request is in flight, and the same frame can be decoded again and again. In the view model, a null device only shows a toast and posts nothing. A failed request only shows R.string.net_scan_error. The activity therefore never learns that it should resume.

I am moving startSpot() into the share-payload branch just before handleResult, so that path behaves as before. For the serial path, I resume only on a negative outcome. That covers the existing observer branch that toasts "没有找到该设备！" and a new lookupFailed LiveData in the view model. The view model posts true to it both on a null device and on the failure callback. The activity observes it and calls startSpot(), ignoring the value. I prefer this to posting null into tbDevice, because the tbDevice observer should not have to tell "no device" apart from "error". On success the device screen opens and spotting stays stopped. One edge case: LiveData replays its last value to a new observer, so a recreated activity may resume spotting once. That seems harmless.

Separately, the image-path helper calls cursor.moveToFirst() and getColumnIndex without checking either result. I now return null when the cursor is empty or the DATA column is missing. Callers of this helper still need a check that they handle a null path. Tests should pin down that a serial scan leaves spotting off until a null or failed lookup, that a found device never resumes it, that share codes resume at once, and that an empty cursor or missing column yields null.